The launcher views look up their layouts, ids, strings and drawables through a hand-maintained holder class, Resources2, and use annotation types from a bare annotations package. They do not use the generated resource class and the AndroidX annotations. Every new resource has to be mirrored in that holder by hand, and the names there drift from the real resource names. This also gets in the way of ordinary tooling and Robolectric tests that look views up by their real ids. The views should refer to the real generated resources and standard annotations directly, so the launcher button, search bar, navigation and badge views work without the holder.

Right now LauncherButtonView resolves everything through Resources2. It finds itself in an activity with Resources2.BadgeIds.launcherButton and inflates itself from Resources2.LayoutIds.launcherButton. It builds the button's content description from Resources2.StringResources.buttonStatusDescription in the CERTIFICATE_STATUS case and from buttonDescription otherwise. In onFinishInflate it wires badgeView and button from bisBadge and launcherButtonImage. The NonNull and Nullable annotations come from an annotations package instead of androidx.annotation. The holder's camelCase field names do not match the resource names, so anyone reading the XML has to translate. Code that expects the real ids, such as a test calling findViewById with R.id.launcher_button, depends on the holder staying in sync.

I am replacing each reference with the matching generated constant. That means R.id.launcher_button, R.layout.launcher_button, R.string.launcher_button_status_description, R.string.launcher_button_description, R.id.bis_badge and R.id.launcher_button_image. I am also switching the imports to androidx.annotation. I could keep Resources2 and just point its fields at R, but that keeps the indirection and the duplicate naming for no gain. Going direct is simpler and lets the compiler catch a missing resource. Behaviour should not change. findViewById still returns null when the id is absent, the cast still throws if the id is another type, and the description logic keeps its branches. The one thing to verify is that each R name really exists in the layout and string XML with the same format argument for the status description.

The same swap is needed in AppsSearchView, NavigationItemsLayout, BisSecurityBadgeView and any other class still importing Resources2. Then the holder can probably be deleted once nothing references it. The build needs the androidx annotation dependency. A Robolectric test should wrap a host activity and check a few things. The launcher_container and launcher_button are found by their real ids. The coach mark hides the button until it is tapped. Clicking launcher_button_image starts LaunchPadActivity. A certificate badge appears when profiles need attention.